Purchase objects carry the billing service's signature and hand out both the signature and the raw purchase JSON, even though the signature matters only before a purchase is built. Purchase should simply be the parsed purchase data, built from an item type and the JSON alone, so callers and tests stop passing or reading values that mean nothing to them.

Today Purchase takes an item type, the purchase JSON and a signature. It keeps the signature in mSignature and exposes it through getSignature, alongside getOriginalJson. In IabHelper the signature is already dealt with before the object exists: when verificationFailed is set, the loop continues and no Purchase is made. After that, the stored copy only invites later code to treat it as something still to act on. I could leave the field and mark it unused, but that still forces every caller, including SubscriptionRulesTest with its placeholder "sig", to invent a value. Dropping the parameter makes the class say what it holds, and the class comment should say that the signature is checked before construction.

I keep mOriginalJson as a field, since it is still assigned, and drop only its getter. Both IabHelper construction sites and the test need the two-argument constructor. Any other callers of getSignature or getOriginalJson probably exist in files I still need to look at and update. A test should pin down that the two-argument constructor still parses fields such as the token from the JSON, and that setmEmailId and getmEmailId keep working.